Tests outside the member-info test package, such as the MessShowActivity test, sign in by typing the phone and password into the login screen themselves. The sign-in helper for member screens should be usable from those tests too, so sign-in is written once and behaves the same everywhere.

Members is a package-private final class, and its static signIn(phone, pwd) is package-private as well. It builds a LoginActivity, fills userId_ET and pwd_ET, signs in, waits for the main screen, and then clears what the app started. MessShowActivityTest lives in a different package, so it cannot reach the helper. It repeats the EditText setup and the click on ljgm, and then builds MainActivity from AppDevice.awaitStarted(10000). Making the class and signIn public lets that test call Members.signIn with "13800000002" and "bike123456". Because signIn already forgets the started intents, the test can then build MainActivity without an intent.

I could move the helper into a shared test-utility package, but widening visibility is the smallest step and keeps the helper next to the member tests. The private constructor stays. That test also no longer needs its EditText import, and the signed-in notice assertions should still pass with the same values.